The code that finishes a game and shows results is hard to follow because names say one thing and hold another. The player's saved progress calls coins "health", gems "lives", experience "moves", rank "turn", and the stars-mode level "level". Power-up tiers, award tiers, earned stars and lifetime statistics carry equally unrelated names. The engine's game type is read through a "level" accessor, rows left through "gravity", and stopping the music is called "reset". Please give these values names that match their meaning, with no change in gameplay or in what is saved.

The results screen reads and writes the player's saved progress through `resources.score2`, a `GameProgress`. Each field there is named for something other than what it stores. When coins are awarded, `coinGain` is added to `health` and clamped at 9999. Bonus counts per color go into `lives`. XP accumulates in `moves`, rank advances through `turn` against `GameTables.rankBounds`, power-up unlocks index `unlockedLevels[slot]`, award progress indexes `itemCounts`, and per-mode best times and scores live in `counters`. Reading the award check for case 11, "health >= rewardThresholds" looks like a health bar, when it is the coin total.

The engine accessors have the same problem. `getGameEngine().getLevel() == 3` is how the screen decides the finished game was stars mode, so that accessor returns the game type, not a level. In the same branch, `PlayScreen.getLevel()` really is the level. Both appear in one condition, which makes it easy to misread. `StarsEngine.getGravity()` feeds a local already called `rowsLeft`. `audio.reset()` runs right before leaving for another menu, which amounts to stopping playback. `StarsSetupScreen.level` is the stars level to start from.

I want to rename rather than add wrapper accessors or comments. Aliases would leave two names for every value and keep the misleading one alive in every other caller. These are plain public fields and simple methods, so a rename across the project is mechanical, and the compiler catches any caller I miss. The new names are `coins`, `gems`, `xp`, `rank`, `starsLevel`, `awardTiers`, `powerUpLevels`, `stars`, `stats`, plus `getGameType`, `getRowsLeft`, `audio.stop`, and `StarsSetupScreen.starsLevel`. All arithmetic, indices, thresholds and control flow stay exactly as they are. That includes the `Math.min(..., 9999)` clamp, the `rank < 19` guard, the `slotLevel < 3` loop, and the `stats.stats[4] <= 0` fastest-time test.

This is not limited to the results screen. `PlayScreen` reads `powerUpLevels[5]` for the drill target and `stats[14]` for the back-to-back record. It also plays audio after the countdown, so its `flush` becomes `play`, its `handleAlternate` becomes `update`, and `getPendingLines` becomes `getPendingPowerUp`. `StarsMode` touches `stars[level][i]`, `starsLevel`, `stats[6]`, `getRowsLeft`, and a timer that was named `scoreCounter`. It also sets `gameType` and `ruleId` on its mode choice, calls `createEngine`, `sendReset`, `setPowerUp` and `setPowerUpCount`, and goes through `getScoreKeeper()`. Each of these gets renamed with its declaration. I still need to check the remaining screens for any other reader of these fields.

The main risk is persistence. If `GameProgress.save` and its loader write fields by position, renaming leaves the stored data compatible as long as I keep the order. If anything keys on field names, old saves would be lost. I need to look at the save and load code before renaming, and I must not reorder anything. The sentinel checks, like the fastest time being unset at zero or below, depend only on values, so they carry over unchanged.

For testing, the existing progress round-trip test should just switch to the new names and keep the same values. It should still set coins 777, gems 33, xp 1234, rank 4 and stars level 7, along with `endlessUnlocked`, an award tier, a power-up level, one earned star and one stat. It then saves, restarts the app, and asserts each value comes back unchanged. That pins the point that the rename changes nothing about what is stored or restored. Beyond that, the build compiling cleanly is the real check that no caller was left on an old name.